In the Bike_Info rebuild during the 108 to 109 migration, foreign key enforcement is not actually switched off while the table is dropped and renamed. If any statement throws, the transaction is left open and enforcement stays off. The migration should reliably disable enforcement and clean up on failure.

Right now `migrate` calls `beginTransaction` and only then runs `PRAGMA foreign_keys=OFF`. SQLite ignores that pragma inside an open transaction, so enforcement probably stays on during the drop and rename, despite what the comment says. There is also no exception handling. If any `execSQL` during the rebuild throws, `endTransaction` never runs and neither does `PRAGMA foreign_keys=ON`, which leaves the connection in a bad state.

My fix is to issue the pragma before `beginTransaction`. Then I wrap the rebuild, the `PRAGMA foreign_key_check` and `setTransactionSuccessful` in a try block. The finally block runs `endTransaction` and turns enforcement back on, so a failure rolls back and still restores the setting. I am not bothering to reindent the body. Whether the caller already wraps migrations in its own transaction still needs a look, because that would again make the pragma a no-op. A test should run the migration and confirm that `foreign_keys` reads as on afterwards. It should also force a failure partway through and check that the transaction ends and enforcement is restored.